Downloading a user's portrait still goes through UpdateDownloader, while other portrait and face-image downloads in the app use a different network helper. The portrait download in UserInfoSyncTask should use the same shared path for proxy setup and byte fetching, so the code stays consistent and simpler to maintain.

Right now downloadPortrait in UserInfoSyncTask calls UpdateDownloader.getInstance(context), then UpdateDownloader.detectProxy(), then UpdateDownloader.fetchBytes(url). It writes the bytes under the app's data directory only when they are non-null. The other downloaders are moving to UpdateService: MyBoard and PersonalCenterMainActivity now call getInstance, initProxy and fetchBytes. ExpressionTask takes its proxy info from UpdateService.detectProxy(). So this class is the one left on the old helper. I could keep it there, but then portrait downloads would set up the proxy differently from the other image downloads.

I'll switch the import and the three calls. Note that initProxy replaces detectProxy here, because in UpdateService detectProxy returns proxy info rather than configuring it. The null check and the file-writing logic stay as they are. I should still check whether anything else refers to UpdateDownloader. A useful test is to confirm that a null result still leaves filePath empty and that a successful fetch still writes to the user_face_path location.